The cloud video download and frame-extraction paths report errors poorly. A download that fails for ordinary I/O reasons reports the same code as a user cancellation. Cancelling frame extraction does not stop it, and when it fails it reports a generic error instead of "cancelled". A non-2xx HTTP response also leaves the connection open. Callers need cancellations and real failures to be told apart reliably, and failed requests should release their connection.

Right now the HTTP fetch calls getResponseCode twice. On a non-2xx status it throws an IOException without disconnecting, so the HttpURLConnection is left open. I'll read the code into a local once, disconnect, then throw with that code in the message. In the download worker, every IOException becomes onFailure(0, 0, -3), which is really the cancellation code. So a network error shows up as a cancel. In the MJPEG splitting worker it's the reverse: every failure reports -1, and the FFD8/FFD9 scan over the clip bytes never checks for cancellation at all. An interrupted task therefore keeps scanning a possibly large array to the end.

I'll have both catch blocks look at Thread.currentThread().isInterrupted() and report -3 only when the thread was interrupted, and -1 otherwise. That reads the interrupt flag without clearing it, unlike Thread.interrupted(), so later code still sees it. Inside the scan loop I'll check the same flag on each iteration and throw an IOException("cancelled"). That reuses the existing catch path instead of adding a separate return branch. One edge case: an interrupt that arrives during a blocking read may surface as InterruptedIOException with the flag already cleared. That case would be reported as -1, and it probably needs a look. Tests should cover three things: a 404 gives -1 and closes the connection, an interrupted download gives -3 and deletes the partial file, and interrupting frame extraction mid-scan stops it and gives -3.